Airspeed conversions go wrong when the Mach on one side of a conversion is below 1 and the Mach on the other side is above it. Examples are a CAS of 250 m/s at 15000 m, or a TAS of 400 m/s at 11000 m. In those cases the dialogs show a wrong Mach, TAS or CAS. Each conversion should be correct on both sides of Mach 1, and the dialogs should show correct values there, including the Qc that belongs to the entered CAS.

Today CAS2TAS, TAS2CAS and CAS2Mach each pick the subsonic or supersonic formula once, from the input Mach, and use that same branch for both steps. CAS2TAS branches on CAS divided by the sea-level speed of sound. A CAS of 250 m/s is below Mach 1 at sea level, so its qc is fed into Ma_subsonic at the low static pressure of 15000 m. The true Mach there is well above 1, and the subsonic inverse does not hold. TAS2CAS has the mirror fault: it branches on the true Mach, so a TAS of 400 m/s at 11000 m takes the supersonic path even though the resulting CAS is subsonic. Mach(qc, ps) has a related gap. It accepts the closed-form subsonic result whenever MathUtils.isValid passes, even when that result is above 1.

My fix gives each Mach the branch that matches its own value. Mach first tries the subsonic inverse, keeps it only when it is valid and at most 1, and otherwise falls back to the iterative supersonic inverse. The three conversions then go through qc: CAS2QC into Mach for CAS2TAS and CAS2Mach, and qc(Mtas, ps) into QC2CAS for TAS2CAS. This keeps all the branching in one place instead of three hand-written copies. Exactly Mach 1 has to round-trip, so I test values around it.

In the dialog tests I check CAS 250 at 15000 m against Mach 1.7915 and TAS about 528.6, and confirm the displayed Qc equals CAS2QC(250). I check TAS 400 against CAS 247.96. For the dialog that takes a pressure, I probably expect Mach 1.3166 and 240.30.